Building or loading a cached font map can leave file handles open. The stream used to load the font file is never closed. If reading a cached map fails, its file stays open too. Every stream should be released, on failure as well as on success, so handles do not pile up.

In CachingFontMapHandler the font is made by passing ResourceManager.getInputStream(...) straight into Font.createFont, and nothing holds or closes that stream. I can't count on createFont to close it for me. The cached-map path opens a FileInputStream, wraps it in a DataInputStream, and calls ModernFontMapData.read. After that it calls fis.close() and then dis.close(). If read throws, neither close runs. Closing them one by one is also redundant.

I'll wrap the resource stream in use and build the derived font inside that block, so the stream is closed once createFont returns or throws. For the cache file I'll call use only on dis, since closing the wrapper closes fis as well. That means one close path instead of two manual ones. The rest of the logic stays the same: the char-coverage check, and the delete-and-rebuild when a requested char is missing. A test should feed in a corrupt cache file and check that read fails, that the file is closed afterwards, and that the font still loads.